The online OTP profile activity is hard to follow because its variable and parameter names are cryptic or misleading. The profile name travels as `uName`, the decrypted server message as `sLng` or `servLink`, the token parameters as `tPassCode`, `tPass` or `dt`, the two password fields as `eV` and `repEV`, and the proof buffer as `asb`. Anyone reviewing how passwords and token parameters flow through the creation steps has to decode these first. I'd like descriptive names that match the offline profile activity, with no change in behaviour.

The online profile screen creates a profile in two steps. First, after decrypting the server response into `decServMess`, it calls `otpEngine.activateProfile` with the entered password and serial and mode 0. That fills a `StringBuffer`, which is copied into a char array named `dt`, overwritten with '0's, and passed on to `showPasswordPrompt`. The prompt collects a new password and a confirmation into `eV` and `repEV`. It then calls `validateAndCreateProfile`, which checks for empty, mismatched or weak passwords, reopens the prompt on failure, and otherwise calls `activateProfile` again with mode 1. Afterwards it zero-fills all three arrays.

The names along this path work against the reader. `uName` suggests a user name, but what arrives there is `profileNameEdit.getText()`. `sLng` and `servLink` hold `decServMess`, the decrypted activation data, not a link. `tPassCode` and `tPass` look like a password but carry the token parameters from the first activation step. In the background task, `asb` is just the buffer filled by `activationProof`. Because the same values pass through several hops, a misleading name at one hop makes it hard to confirm the right array is filled and zeroed at the end.

I'll rename rather than restructure. I could fold the retry prompts into one helper or wrap the three values in a small holder object, but that changes control flow in code that clears sensitive arrays, and I want this to be easy to review. The offline activity already points to a vocabulary: `profileName` and `tokenParams` are the names it is moving to in `showPasswordDialog`, so I use the same ones here. I add `activationData` for the decrypted server message, `newPass` and `confirmPass` for the dialog inputs, `password` and `serial` for the first-step inputs, and `proofBuffer` for the proof output. `epwd` and `zeroFillPWD` stay as they are, because they still read clearly next to `proofBuffer`.

Several details need care. The parameters of `showPasswordPrompt` are captured by the anonymous `OnClickListener`, so they must stay `final`. The new local `tokenParams` in the decryption branch must not shadow anything it relies on. That is probably fine since it is method-local, but I still need to check for a field with that name. The argument order to `activateProfile` must be exactly as before: token parameters first, then serial, then the new password, profile name, activation data and mode. This matters because `newPass` and `tokenParams`, or the profile name and activation data, could be swapped without the compiler noticing. The same goes for the three early-return calls to `showPasswordPrompt`.

The offline activity changes alongside this so the two screens read the same way. There, `secondPwd`/`resultCode` become `profileName`/`tokenParams`, the dialog's name local becomes `newName`, and the parameters buffer becomes `paramsBuffer`. I should also search the project for callers of `showPasswordPrompt`, which is public, though I expect named arguments are not an issue in Java and only the signature's types matter.

Since behaviour should not change, a test should pin down the observable flow. An empty, mismatched or weak password reopens the prompt with the matching message prefix and the same profile name, activation data and token parameters. A valid password reaches `activateProfile` with arguments in the same positions and mode 1. Afterwards the new password, confirmation and token parameter arrays are all overwritten with '0'. In the first step, the buffer contents are replaced with '0's before the prompt opens.